Logins entered in the repository login dialog are not remembered. Even when "save" is ticked, the user is asked again on every request to the same realm. The SSH key chosen in the authentication preferences is also ignored when a new SSH server login is created. The authentication page cannot list the saved logins, and removing an entry there does not remove it from the stored logins. I want three things. Saved realm logins should be reused automatically. New SSH logins should start with the preferred key and passphrase. The authentication page should show and prune what is actually stored.

SecureStore keeps three lists: saved realm credentials, certificate decisions and SSH logins. Their passwords go into the password store, and the file holds only references. When an SSH login is needed for an unknown server, it is built with SshCredentials.create(serverAddress, passwords), which carries no authentication. The preferences' SSH key therefore never reaches it. There is also no way to look up a saved login by realm, so the credentials prompt has nothing to consult. The persistence registry knows CertificateAcceptance, SshCredentials and SshAuthState, but not the individual authentication kinds. An SshCredentials object holding a PasswordAuthentication or PublicKeyAuthentication probably could not be read back.

The realm logins belong in SecureStore rather than in AuthenticationSettings. SecureStore already routes passwords to the password store, and the settings object is becoming persistable but is documented as not keeping credentials or realms in its file. So I give SecureStore the operations. getLogin(realm) finds the entry and skips ones without a realm. storeLogin replaces an existing entry for the realm instead of appending a duplicate. getLogins returns a copy. loadLogins and keepLogins connect the store to the page: the first pushes the lists into the settings for display, and the second uses retainAll so that entries the user deleted are dropped. That depends on the page working on the same instances it received, which seems likely given the settings copy the lists. I should still check how equality behaves for SavedCredentials.

In storeLogin, only the lookup, the list mutation and the updates to the entry (username, password, accepted, markUsed) run under the lock. save() and passwords.flush() run after it, so disk I/O does not block other threads reading logins. The prompt caller has no sensible way to handle an IOException or GeneralSecurityException, so I log the failure rather than throw. The login still works for the session. getLogin is synchronized and is called inside the synchronized block; Java's monitor is reentrant, so that is fine.

For SSH, SecureStore gets a nullable reference to AuthenticationSettings through a setter. Only when that is set and getSshKeyPath() is non-null does a newly created login receive a PublicKeyAuthentication. It is built from the key file and getSshPassphrase(), and the login is marked accepted so the user is not prompted first. Existing SSH logins keep whatever authentication they already have. Changing the preference later affects only logins created afterwards. A null passphrase leaves the secret unstored. Registering PasswordAuthentication and PublicKeyAuthentication with factories that take the password store lets such logins survive a save and reload.

Around this, DialogCredentialsPrompt will answer a realm once from the saved login and fall back to the dialog on a repeat request, in case the saved password is wrong. It stores the result when save is ticked. AuthenticationSettings holds the passphrase as a secret. Whoever wires up the application still has to call setAuthenticationSettings and use loadLogins and keepLogins around the preferences page; that wiring needs a look.

Tests should cover these cases. Two storeLogin calls for the same realm leave a single entry carrying the newer username and password. getLogin returns null for an unknown realm. A new SSH login gets a PublicKeyAuthentication with the configured path and passphrase when a key is set, and none otherwise. Such a login round-trips through save and load. keepLogins removes entries missing from the settings and leaves the rest.